The game screen has several problems. The H5 game page, with the player's login uin and token in its query string, is requested over plain http. WebView remote debugging is switched on in every build, release builds included. Links inside the game page never navigate: the client only logs them and stays put. The player info uploaded to the SDK always reports a balance of zero, even though the caller supplies one. The page should load over https and in-page navigation should work. Debugging should be on only for debuggable builds, and the uploaded balance should be the real value.

Once the post-login callback reads `urlId`, it builds the game page address with an `http` scheme. It logs that address, then calls `mWebView.loadUrl` with `game_uin` and `token` appended. I only need to switch the scheme to `https` in the logged string and the loaded string, leaving the path and query as they are. Separately, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. Rather than adding a build-config switch, I can read `getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. That ties debugging to the debuggable flag of the build that is actually running and needs one new import.

The custom `WebViewClient` logs each URL under "TYYTAG" and returns `true` from `shouldOverrideUrlLoading`. That tells the WebView the app handled the link, but the app does nothing with it, so every link is swallowed. Returning `false` keeps the log line and lets the WebView load the link itself, which is the simplest way to get normal navigation. I don't need to call `loadUrl` myself, because this page passes no extra headers here. In `uploadPlayerInfo`, `mBalance` is hard-coded to `0.0f` although a `balance` string is available. I'll parse it with `Float.parseFloat`, wrapped in a try/catch. A null, empty or non-numeric value then won't crash the upload and just leaves the field at its default, which is probably zero.

The tests have to follow. The start-up test should expect the page URL to begin with `https` and still contain `&token=`. The WebView client test should assert that `shouldOverrideUrlLoading` returns `false` and that the URL still appears in the "TYYTAG" log. The old assertion that the WebView did not move to the link should be dropped. A test that a supplied balance reaches `playerInfo.mBalance` would also be worth adding. Other web views in the SDK are being adjusted alongside this.